On the city search screen, location lookup misbehaves. If neither GPS nor network location is enabled, the loading indicator keeps spinning with nothing happening. Location listeners can also stay registered after repeated lookups or after the screen closes. Lookups should end cleanly, and the screen should stop listening once it is gone.

Today the location routine checks the enabled providers, picks GPS, and then overwrites that with the network provider if the network provider is available. If neither is available, locationProvider stays empty, yet the code still builds a new LocationListener and carries on requesting. Nothing dismisses the loading state in that case, so the user is left waiting. Each call also replaces locationListener without removing the old one, so earlier listeners stay registered with the LocationManager. The activity has no onDestroy that unregisters them either, which probably keeps the activity reachable and delivering callbacks after it is gone.

So when locationProvider is empty (checked with StringUtils.isEmpty), I call dismissLoading and return. Before creating a new listener, I remove the previous one if it exists. I add an onDestroy that calls removeUpdates when both the manager and the listener are non-null, then calls super. Null checks matter because the listener may never have been created. Tests should pin down that no provider means loading is dismissed and no request is made, that repeated lookups leave a single registered listener, and that destroying the activity unregisters it.